The generated binding classes, including YouTubeBindingImpl, tag their root view through an unclear id (k.l.g.a.dataBinding) instead of the base class's mechanism. They also lack the standard variable-setting and field-change handlers. Each binding should attach to its root and expose these hooks the way the base binding contract expects.

Today the YouTubeBindingImpl constructor maps its bindings and clears the container's plain tag. It then calls root.setTag(k.l.g.a.dataBinding, this) directly and follows with invalidateAll(). The keyed tag is what lets a later lookup from the view find the binding. Writing it by hand with an oddly named id ties each subclass to that id. The base class probably offers setRootTag for exactly this purpose, so I'll call setRootTag(root) and let the parent decide how the link is stored. The class also has no setVariable or onFieldChange overrides. This layout declares no variables and observes no fields, so both should simply return false. That tells callers the variable id is unknown and that no rebind is needed.

The same pattern is repeated in every generated binding, so I'll change them all alike. NewsDetailBindingImpl calls the unclear errorView.d() on its included view, and that should go through executeBindingsOn. A test should check that looking up a binding from the inflated root returns this instance, and that setVariable returns false for any id.